The message dialog is out of step with the shared UI helpers the other screens are being moved onto: it still calls the older menu, screen-metric and text-drawing names. It should use the same vocabulary as the rest of the screens, so the UI code reads consistently, while looking and behaving exactly as it does now: same wrapped, centred yellow text and same OK button.

Right now `show` clears the menu text, passes the `color` argument to `menu.setInputMode`, wraps the message to the screen width minus 40, and sizes the menu from `BaseScreen.lineHeight + 2`. `paint` shifts the text block up by half the line count times `TextRenderer.font.getHeight()`. It then draws each line with `TextRenderer.drawText` at `centerX` with anchor 3 in 0xffff00. The other screens are moving to a common set of names: `normalFont` in `TextBox2`, `GameManager` metrics and `Assets` in `FarmScreen`. This dialog should follow them rather than keep the older calls.

`TextRenderer` now offers `lineHeight()` and `drawCentered`, which simply forward to `getHeight()` and `drawText`. Using them changes nothing on screen. On the menu side I switch to `setIndex(color)` and `BaseScreen.itemHeight`. I still need to check that these carry the same meaning as `setInputMode` and `lineHeight`. It is unclear why a colour value goes into the menu at all, so I keep passing it through unchanged. I keep `font.wrap` and the `lines.length >> 1` offset, because `paint` reads `lines` and wrapping has to happen before it runs. A test should confirm that the dialog's start y, the line spacing and the menu height come out the same as before for one-line and multi-line messages.